The test method comments in SettingsTest start with "Job 7", "Job 8", "Job 9" and "Job 11". These numbers point to a list that readers of the test suite don't have, so the prefixes add nothing and confuse them. Each comment should read as a plain description of the scenario it covers. The wording of the scenarios themselves should stay as it is.

Four javadoc comments in SettingsTest open with a job number. They sit above clearCacheThenSignOut, pushTypeAndPrivacyReachTheServer, newVersionIsOfferedAndDownloaded and recommendSharesTheDownloadLink. The numbers are probably leftovers from an internal planning list. They skip 10, which hints at an ordering outside this file, and nothing in the code explains them. I plan to drop the "Job N:" prefix and capitalise the first word of what remains, so "Recommend to friends" stays inside its quotes with a capital R. Everything else in each description stays as written, because it already says what the test does: clear the cache, sign out, and check the server session is gone; push and privacy options reaching the server; the new-version offer through DownloadManager and About; sharing the download link.

The other option is to renumber the comments or explain the numbering, but that keeps a dependency on an outside list that doesn't help anyone reading the tests. Other test classes that extend HomeTestBase probably carry the same kind of prefixes, and I should check them so the suite ends up consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. Compiling and running the suite as before is enough.